After Analytics.terminate(), a second initialize/log cycle in the same process misbehaves. terminate() empties the data-class switches rather than restoring their defaults, so callers have to re-enable each class by hand, and a second run with optional data turned off may send nothing. A restarted session should behave like the first one. Separately, the data queue manager's thread can start before init has applied configured overrides such as the terminate timeout.

Right now terminate() calls enableDataMap.clear(). The constructor seeds four keys, "0" false and "1", "2" and "3" true, and that seeding never runs again. After a terminate, only the keys later touched by enable/disable calls come back. Any lookup of a missing key probably gets treated as off, and that quietly drops data. The example program and the test setup hide this by calling enableNecessaryData and enableOptionalData again. I'll have terminate put the same four values back the constructor uses. Then those redundant calls can go from AnalyticsExample and the AnalyticsTest setup. A new test should run initialize, terminate, initialize, then disableOptionalData, log an event, and terminate. It should assert that the second event still reaches the collector.

Second issue: the DataQueueManager constructor calls start() itself, but run reads overrides that init only sets afterwards, such as setTerminateTimeout. So the thread can race ahead with stale values. I could pass every override into the constructor, but deferring is simpler. The constructor won't start the thread. init calls manager.start() after the overrides and before the first submit of DO_CLIENT. The IllegalThreadStateException wrapping can be dropped because start runs once on a fresh manager. I still need to check that term() copes with a manager that was built but never started, for example if init throws before reaching start.